The Parcelable creator for daily forecast entries refers to the forecast type by a flat name containing dollar signs instead of the nested type inside the weather bean. The creator should return and build real nested-bean instances, so that the weather model compiles and parcels correctly.

DailyForecastBeanCreator implements Parcelable.Creator. Its fromParcel builds the forecast object from a Parcel, and its createArray allocates an array. Both use the name HeFengWeatherBean$HeWeather5Bean$DailyForecastBean. That is not how Java source refers to a nested class, so it does not resolve to the static nested DailyForecastBean inside HeWeather5Bean. In the model, DailyForecastBean declares CREATOR = new DailyForecastBeanCreator() and has a protected DailyForecastBean(Parcel) constructor, which the creator needs to call from the same package.

The fix is to use the dotted qualified name HeFengWeatherBean.HeWeather5Bean.DailyForecastBean in both the return types and the expressions. I keep the rest of the class as it is, including any typed newArray override. An import of the nested type would also work. I use the dotted form anyway because the sibling creators (CondBean, WindBean, TmpBean, AqiBean, CityBean, HeWeather5Bean) take the same approach. A test should round-trip a DailyForecastBean through a Parcel using CREATOR and check that the array from createArray has the nested type and the requested length.